The shared loading dialog helper does not go through Glide's public API to show its animated GIF. It goes through short, unclear names for the loader, the request options, the request builder, the listener, the target and the GifDrawable methods. Nobody can read or maintain this code, and it breaks once those names go away as the rest of the app moves to plain Glide. The helper should show the same GIF, with the same fit, caching, listener behaviour and loop count, using Glide's normal API. Some callers also expect a `create(Context)` entry point that behaves exactly like `show`.

Today both dialog builders in DialogUtil inflate the loading layout and set the text. They then load R.mipmap.loginggif into imgGif through a chain of calls: b_2.u(context).d().v0(...).a(options), then u0(listener) and s0(imgGif). The options are built as new k1.f_2().i().f(t0.h_2.c). The listener is a k1.e_2<GifDrawable> whose callbacks take an l1.h_2<GifDrawable> target. These names say nothing, and the other loading-dialog and adapter code is moving to Glide's own classes. So this file has to follow, or it will point at types that no longer exist.

I plan to swap each call one for one and change nothing else. I read the chain as the Glide builder: with, asGif, load, apply, listener and into. The options become a RequestOptions with fitCenter and DiskCacheStrategy.DATA. This is the same combination the neighbouring DownLoadFpImgDialog now uses for this same GIF, so the two loading screens stay consistent. The listener becomes RequestListener<GifDrawable>, and its callbacks take a Target<GifDrawable>. Both onLoadFailed and onResourceReady still return false, so Glide still delivers the image to imgGif. Inside the second builder's onResourceReady, the background thread uses GifDrawable's real methods: setLoopCount(1000) and getFrameCount() for the loop bound. Inside that loop it calls GifDecoder's per-index getDelay(i). I keep the existing null and instanceof GifDecoder guard around the cast. I am only renaming here, not redesigning the work the thread does. Still, it needs a look whether reading each frame's delay really achieves what the "pre-decode every frame" comment promises.

I could pull the repeated setup into a private helper that both builders share. I am not doing that in this change, because the goal is a faithful translation that is easy to check against the old calls. Merging the two would also hide that only the second builder adds the frame-walking thread. I could also write the imports short, as the other migrated files do. Here I use fully qualified names inline, which keeps the import block to the single Glide import that replaces b_2.

One rough edge remains. The builder is declared as a raw com.bumptech.glide.RequestBuilder, just as the old code used a raw n0.e_2. That means passing a RequestListener<GifDrawable> to it compiles only with an unchecked warning. Parameterising it as RequestBuilder<GifDrawable> would be cleaner. The sibling file also uses the raw type, though, so I leave it as is for now.

The second piece is the new public static create(Context). It just returns show(context), so it keeps the same dialog settings as show, and the shared static dialog and messageView fields are replaced the same way. Some callers probably expect this name, and a thin delegate avoids keeping two copies of the dialog setup. The other files in this migration go through the same kind of mechanical move: Pro_PhotoAdapter, Table_VipJfDhAdapter, FpSettingDialog with its OkGo calls and renamed log and listener types, and DownLoadFpImgDialog. They should all land together so the build stays whole.

A test should show that the file compiles against Glide alone, with none of the old short-named types. Both builders should still show the loginggif animation in imgGif. The listener should not consume the result, so the view is updated. After the resource is ready, the drawable's loop count in the second builder should be 1000. Finally, create(context) should give the same dialog configuration as show(context), meaning cancelable with the back key but not by a touch outside it.